The help screen subscribes to the app-wide Firestore feed in DorrerexApp's repository when it opens, and it never lets go. The feed lives as long as the app, so every help screen that was opened and then closed still has a listener reacting to snapshots, and each one keeps its activity in memory. Closing the screen should stop its listener.

In HelpActivity, onCreate reads the city from prefs once. It then calls subscribe on DorrerexApp.getInstance().repository with a Consumer<DocumentSnapshot> and discards the return value. That Consumer is an anonymous inner class, so it holds the activity. The repository is app-wide and outlives the screen. After onDestroy the listener is still attached and still reacts to snapshots, and every new visit stacks another listener on top.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in the existing onDestroy, before super.onDestroy(). I will put it after the try/catch that is already there. Disposing in onStop or onPause would drop updates while the screen is only in the background, and the subscription is made once in onCreate, so onDestroy is the lifecycle point that matches it. The field is assigned in onCreate, so it should be non-null by onDestroy, though probably worth checking that no early return skips it. CoursesActivity, OneProgramActivity, OrganizationActivity and HelpOptionsActivity use the same subscription pattern and need the same treatment. A test should open and destroy the activity and then assert that the disposable reports isDisposed.